The auth screen's state type and its partial-update helper have unclear names. The current copy helper in particular gives no hint of what it does. Call sites, including the Google sign-in path, should read as a UI-state update. Behaviour must stay the same.

In the Google sign-in branch, `ContextLambda` checks `onSuccess`. It then replaces the view model's state with a copy of the current `AuthState`, built through `copy$default` with mask 927. That sets the busy flag to true and clears the seventh field before `GoogleSignInJob` is launched in the view model scope with launch mask 3. The code works, but the type and helper names are unclear. I am renaming the type to `AuthUiState` and calling its `copy` with the same arguments and mask. I am not rewriting the call into named arguments. Keeping the positional form plus mask keeps every call site mechanically equivalent and easy to review.

The same rename has to reach `ScheduleLambda`, both where it reads `resetLink` and where it updates with mask 927. It also has to reach `SaveTokenCoroutine`, which uses mask 703. Any other users of the old names probably need a search too. A test should pin down three things. Starting Google sign-in sets the busy flag and nulls the seventh field while leaving the other fields unchanged. The state changes before the job starts. The mask-703 token save still leaves the busy flag as it was.